Video panels that sit away from the top-left of the grid do not show their hover controls correctly: hover is checked against the wrong coordinates. Only the panel at the origin works today. Remote and local panels should react to the mouse wherever they are placed.

The tests for RemoteVideoPanel and LocalVideoPanel place each panel at 0,0 with a size of 640 by 480. At that position a panel's bounds and its own coordinate space coincide. That hides the fault I suspect: the hover check probably compares the mouse point, which arrives in the panel's own coordinates, against the panel's bounds in its parent. In the real grid the panels sit at offsets, so the controls probably fail to appear, or appear when the mouse is elsewhere.

The fix is in the panel code, which has to be looked at for each hover and hit test. Those tests should use the panel's local rectangle, its width and height from zero, and not getBounds. Both panel types may share that logic, so I need to check each one. To pin this down, I move both tests to 700, 300 at the same size. The existing hover assertions then fail unless the check really uses local coordinates. I leave a short comment saying why the offset is there.